When the banner download hits a slow server that keeps trickling data, the 5-second watchdog cancels it, but the user gets no error dialog saying the connection with the server could not be established. The usual error notice should appear whenever the download is cancelled this way.

The download runs in a Callable submitted to an executor. A scheduled watchdog fires after 5 seconds, and the caller blocks on handler.get(). Only InterruptedException and ExecutionException are caught. When the watchdog cancels the future, get() throws CancellationException. That is an unchecked exception, so neither catch handles it. It probably escapes the method, and the path that shows "Ha sido imposible establecer la conexion con el Servidor." never runs. A slow server that sends one byte per second never trips the per-read timeout, so only the watchdog stops it.

I am adding a separate catch for CancellationException that prints the stack trace like the others, and updating the comment next to get(). The finally block still disconnects either way. I will need to check that the result stays empty when the download is cancelled, so that the caller's existing error path shows the dialog. A test with a slow local socket that dribbles bytes should confirm the dialog appears.